The Vanagon promo card provider and its sibling home-screen card providers each name their flag overrides differently: isRefreshable, isPinned, isDismissible, isCollapsible and isSwipeable here, other names elsewhere. None of these says what the home feed actually does with the answer. The card-list signatures also use an opaque binding type.

I want every provider to use the same descriptive names for these flags and for the binding types, and the Gearhead check to read as what it actually tests. Someone reading a provider should be able to tell how its card behaves in the feed without opening the interface. What each card shows, and when, should stay the same.

Today getCards takes and returns lists of ca, and it builds its one card through v.a with either VanagonPromoModLayout or VanagonPromoLayout, depending on useModLayout. The check order is this. If the vanagonPromoDisabled preference is true, the method leaves early. Otherwise it yields a card when environment.isGearheadInstalled() is true, or, failing that, when an activity resolves for the LAUNCH_ANDROID_AUTO_INTO_GMM intent with flag 65536; if neither holds it returns en.c(). The five boolean overrides all return false. Their names don't match those of sibling providers such as the Rodizio or parking cards, even though they all implement the same CardProvider contract.

I'll move the signatures to BindingSpec and build the card with LayoutFactory.viewBinding, which are the names the other providers are moving to as well. The five flags become blocksNextCard, allowsOverlap, isPreWrapped, isLoadable and supportsSurveys, matching the names the other providers now override. Every flag here returns false, so the mapping between old and new names can't change a value for this card. Other providers need more care; Rodizio's true flag, for example, has to land on supportsSurveys.

On the environment side, the method becomes isGearheadMissing, and the comment about when the intent lookup runs changes with it. The condition, the short-circuit order and the early preference check stay exactly as they are. That the new name is accurate is probably true but still needs a look at the environment class, along with every caller of the old name. The old ca and v imports stay in the file and will probably become unused.

A test should pin down five things. A disabled preference yields no card. isGearheadMissing() returning true yields one card without consulting the PackageManager. A false result plus a resolvable intent yields one card, and an unresolvable one yields none. useModLayout should pick the matching layout, and all five flags should report false.